When a task screen (watch video, spin, math) can't load its page data, because the server can't be reached or its reply can't be read, the loading dialog stays up and the user is left on a broken screen. The wanted outcome is that the loading dialog closes, an "error" notice appears, and the screen closes itself.

Today these activities probably show a loading dialog and dismiss it only on the success path of the page request. The failure path, and a reply that parses but lacks the expected fields, probably never dismiss it. That leaves the dialog showing and the activity open. The fix belongs in each activity's load callback. On a network error and on a parse failure it should dismiss the dialog, toast "error", and finish. Two cases must be covered: an unreachable host, and a host that answers "{}". Related screens need the same treatment, including the spin send, the history lists and the leaderboard.

In this test I loop over both failure URLs and all three activity types, WatchVideoActivity, SpinActivity and MathActivity. For each one I build the activity with Robolectric and wait with until for isFinishing. Then I check that the current dialog is no longer showing and that ShadowToast's latest text is "error".